MatchTransRequest.equals compares its four fields through eo.a_2.i, a helper whose name says nothing about what it does. The comparisons should read as plain null-safe equality through the standard Kotlin runtime helper, matching the other request models. Behaviour must stay the same.

Today equals returns true for the same instance and false for anything that is not a MatchTransRequest. Otherwise it checks mpesaCode, paymentRequestId, creditTo and outletGroupType in that order, each through eo.a_2.i, and returns false at the first mismatch. The unclear name is the only problem. It probably performs a null-safe equals, but a reader has to go and confirm that. The same pattern runs through StkRequest, PayWithCreditRequest, TillStatusRequest, PayWithBayesRequest and others, which are getting the same treatment. So I am replacing the four calls with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check or using Objects.equals, so every model stays uniform.

The field order and the early return stay as they are. I still need to confirm that eo.a_2.i really has areEqual's semantics: true for two nulls, false for one null, otherwise a.equals(b). A test should pin that: two nulls in the same field compare equal, one null compares unequal, and a difference in any single field gives false.